The dialog content in DialogContentLambda2 calls Surface, IconButton and CircularProgressIndicator with long positional argument lists. These lists include raw composer handles, change flags and default bitmasks such as 12582912, 120, 196656, 28, 390 and 24. The calls are hard to read and break easily, because one shifted argument silently changes behavior. The calls should state only the values that matter, by name, with the same modifiers, shapes, colors, stroke width and content. That way the dialog renders and behaves exactly as it does now, and the code can be maintained like ordinary Compose.

Today the dialog wraps its body in a Surface. That call passes modifier, shape and background, then filler values (0L, 0f, 0f, null), the remembered composable lambda, the composer, and two integer masks. The header's close IconButton passes onDismiss, a 48 dp size modifier, false, two nulls, DialogSingletons.closeIcon, the composer, and masks. The fetching indicator passes a 14 dp modifier, ThemeColors.primary, a 2 dp stroke width, then 0L, 0 and masks. The masks encode which parameters use defaults and what the composer should treat as changed. Every call depends on matching the callee's exact hidden signature.

I am switching each call to named arguments and supplying only the non-default values. For Surface that is modifier, shape, color and content. For IconButton it is onClick, modifier and content. For CircularProgressIndicator it is modifier, color and strokeWidth. The compiler then produces the composer and mask plumbing itself. I could keep positional arguments and just comment the masks, but that still ties the code to a specific parameter order. The same cleanup is happening for IconButton, Scaffold, HorizontalDivider and DropdownMenu in sibling screens, so I want this file to match them.

The risk is that a dropped positional filler is not actually the default. An example is the 0L after strokeWidth, which could be a track color, or the zeros passed to Surface. I need to confirm each one against the current material3 defaults. The b1.r8.b text call stays positional for now. A test should check that the close button still calls onDismiss, that the busy state shows the 14 dp indicator in the primary color, and that the surface keeps its shape and background.